The field that holds the open SQLite database handle is named MysqlItDb in the answer-review fragment, in the question activity and in the subjects screen. The name reads as if it refers to MySQL or an "It" database. It also starts with a capital letter, unlike the other fields in these classes, such as myhelper. The request is to rename the field in all three classes so that it plainly says what it holds and follows normal field naming. Readers should not be misled about which database engine is in use, and behaviour must stay exactly the same.

In this fragment the database is opened once in onCreateView. It builds a MyDBHandler for "NECODB" and calls getWritableDatabase(), and the result goes into a private field called MysqlItDb. The four checkbox listeners later use that field in the same way. Each runs a rawQuery against All_table_answer_waec keyed on year and question_no, and where it updates the row it calls update on the same table with a where clause built from question_no. Nothing about MySQL is involved anywhere. The name is simply confusing. Its purpose is unclear, it suggests a different database engine, and its capitalised first letter makes it look like a type where it is used. Nothing in the code is actually broken, so this is purely about readability.

I am renaming the field to mySQLiteDb. It says what the object is, an SQLiteDatabase, and it keeps the "my" prefix already used by myhelper, so the pair still reads naturally. I also considered a shorter name like db or database. That would diverge from the sibling classes and from the helper's naming, and the aim is one consistent name across every place the handle is held. I am also leaving the structure as it is. The duplicated query-then-update logic in each listener is a candidate for extracting a helper, and so is the string-concatenated where clause, but folding that in would turn a mechanical rename into a behavioural change that is harder to review.

The rename is a plain identifier substitution. It covers the declaration, the assignment in onCreateView, the four rawQuery calls and the four update calls. The SQL strings, the bound arguments, the ContentValues and the where1 expression all stay byte-for-byte as they are. The field is private, so no other class can reference it directly through this fragment. The Java compiler will flag any use I miss here, because the old name will no longer resolve.

The same field name also exists in NecoQuestion and NecoSubjects, each as its own private field of the same type. I will rename those too, so the three classes agree. In NecoQuestion that means the declaration, the assignment, the two rawQuery calls and the insert into All_table_answer_waec. NecoSubjects has more uses: the declaration, the assignment in onCreate, the lookup query, and the transaction calls around the JSON insert loop. Those calls are beginTransaction, setTransactionSuccessful and endTransaction on the success path, plus the inTransaction check and endTransaction in the JSONException handler. Getting every occurrence right in that error path matters. A stale reference would not compile, but a mistaken swap with another variable would.

For edge cases, the only risk is an accidental name clash. A local variable or parameter called mySQLiteDb in any of these methods would shadow the field. I should search each class for that name before renaming. Reflection or string-based lookups of the field name are very unlikely for a private Android field, but a quick search for the old spelling anywhere in the project, including comments, is worth doing. It confirms nothing is left referring to MysqlItDb.

No new test is needed for behaviour, since behaviour is meant to be unchanged. The existing build is the main check. Beyond that, a test should pin down that selecting an option in the fragment still writes option_code_answer_selected and score for the matching question_no. It should also confirm that opening a subject and year in NecoQuestion still seeds rows in All_table_answer_waec with "0", and that a failed JSON parse in NecoSubjects still leaves no open transaction.